Several activities use numbered helper names such as `setStatusBarColor3`, `setStatusBarColor2` and `fromService2`. The numbers mean nothing and make the code harder to read and search. The helpers and fields should have plain, descriptive names, with behaviour unchanged.

In this activity, `setStatusBarColor3` takes a colour and, only on Lollipop and later, applies it to the window's status bar. `onCreate` calls it with `Color.TRANSPARENT` before it shows the choose-number dialog. The "3" suffix carries no meaning. It only seems to keep the name apart from similar helpers, such as `setStatusBarColor2` in `BaseActivity`. I'm renaming it to `setStatusBarColor` and updating the one call site. Folding it into a shared base helper would be a bigger change: this activity extends `AppCompatActivity`, not the project's `BaseActivity`, so it keeps its own method.

The same cleanup runs through the rest of the code. `BaseActivity.setStatusBarColor2` and its callers in `BaseActivity` and `PeopleAndOptionOfConversationActivity` lose the suffix. `fromService2` in `LockScreenActivity` becomes `fromService`, and `fontSize1` in `SettingsSmsActivity` becomes `selectedSize`. I need to check that no subclass or other caller still uses the old names and that no new name collides with an existing one. Nothing changes at runtime, so a successful compile plus a quick look at the status bar colour is enough to verify it.